The per-user glucose unit, the mmol flag and manual glucose entries are reached through DeviceManager2, a class whose name says nothing about what it holds. Callers across the trend, daily, alarm, record and profile screens should reach these settings through a clearly named user-preferences accessor, with no change in behaviour.

Today AgpAtlasViewModel sets its titleText placeholder from DeviceManager2.getInstance().getUnit(UserManager.getUserId()) before computeGlucoseStats fills in real values. The same singleton is used for getUnit in DailyBsViewModel, DailyBsFragment, BsAlarmPop, FingerBloodRecordViewModel, FillPersonalInfoViewModel, BsParamViewModel and DataEditViewModel. Some of these callers also use it for saveGlucose, setMmolFlag and putBoolean. What these calls do is read and write per-user preferences, not manage a device, so the name misleads anyone reading these view models. I'm moving callers to UserPreferences.getInstance(), which has the same method names and signatures.

This is a rename of the entry point only. The unit string, the placeholders such as "-.-", and how the mmol flag is stored all stay as they are. In this file only the import and the titleText line change. Other callers, including some not listed here, need the same switch, and any leftover DeviceManager2 references still need a search. A test should check that getUnit returns the same unit for a user before and after the switch, and that titleText starts with that unit.